When the deployer rewrites an IDE project file, any non-ASCII text in it, such as an "ä" in a configuration name, can come out corrupted. The file's XML declaration names one encoding, but the bytes on disk follow the platform's default charset. The saved file must match its own declaration on every platform. Project files opened for reading should also be closed once they are parsed.

In ToolchainGateway_EW, writeProject builds a FileWriter on the project file and hands it to XMLOutputterNotStandalone. FileWriter(File) always encodes with the JVM default charset, while the outputter writes the XML declaration from format.getEncoding(). On a machine whose default charset differs from that declared encoding, non-ASCII characters are written in the wrong bytes and the file no longer parses as declared. The fix is to open a FileOutputStream wrapped in an OutputStreamWriter that uses format.getEncoding(), so the bytes and the declaration come from the same Format object. Hard-coding UTF-8 would break again as soon as a caller passes a Format with a different encoding. Closing the writer moves into a finally block, because today it leaks when output throws. The read side has a similar leak: builder.build gets a FileInputStream that is never closed. I keep a reference to the stream and close it in a finally.

The Eclipse gateway has the same FileWriter pattern and needs the same treatment, using its pretty Format's encoding. Tests should round-trip a name containing "ä" through addFilesToProject and assert that it is still intact when the file is read back. The winIDEA gateway's test should pin this down the same way, and that gateway still needs a look to see whether it has the same problem.